When a Tmall refund is saved into the ERP through apply_tk_save_erp, it should count as a full refund (REFUND_CLASS 1) if it plus the order's earlier refunds add up to the order's paid amount, even when no single refund covers the whole payment. Split refunds must not be misclassified as partial, because that class drives downstream handling of the order.

The classification of a refund saved by tmall/apply_tk_save_erp probably depends on comparing the incoming refund_fee, together with earlier refunds recorded in t_mall_refund for the same ORDER_MAIN_NO, against PAY_AMOUNT on t_mall_order_main. I still need to check how that sum and comparison are done. The risky case is decimal amounts that only add up exactly in decimal arithmetic. 33.3 plus 66.60 should equal 99.9, but summed as doubles the total likely lands just below 99.9, and a strict equality or greater-or-equal test would then call it partial. I only want to pin this behaviour with a test and make no production change, so the test has to reproduce that exact case and no easier one.

The test resets the token through refresh_token_back_code, then deletes any leftover CTTM4M order, CTRF4 rows and earlier refunds so reruns stay clean. It inserts an order on channel 9 paid 99.9 and an earlier refund CTRF4A with STATUS 1 and FACT_RETURN_AMOUNT 33.3. It stubs the refund lookup on 18106 to return SUCCESS with refund_fee "66.60", with the trailing zero as the string format the API sends. After calling apply_tk_save_erp with REFUND_INFO=CTRF4, it reads REFUND_CLASS back through Number so the assertion of 1 does not depend on the driver's column type.